When the multi-event picker is not tiled and no picker class is configured, the app falls back to a list-fragment class rather than a screen it can open. Non-tiled users should get a working picker screen with two tabs, all events and my events.

multieventPickerClass() passes loadClassOrDefault a fallback that depends on multieventPickerTiled(), read at call time. When tiled, the fallback is MultiEventActivity; otherwise it is MultiEventListFragment. Callers probably launch the returned class as a screen, so the non-tiled branch probably needs an activity too. I'll add a small activity extending BaseActivity that hosts MultiEventPickerFragment with the two tab titles, and point the non-tiled fallback at it. I prefer this to making every caller check whether the class is a fragment or an activity, because one return type is simpler for them.

The new activity adds the fragment only when savedInstanceState is null. On a restore the fragment manager brings the fragment back, so adding it again would stack a duplicate. CONFIG_multievent_picker_class still overrides both fallbacks. The new screen probably needs a manifest entry, and the old import goes. Tests should check both fallbacks and that a restore leaves exactly one fragment.